When saving a share image fails with an IOException, the save routine in the book detail share dialog only prints the error. It still returns the file path and tells the gallery to refresh, so callers share or show a file that may be missing or broken. A failed save should be reported as failed, and the output stream should always be closed.

Today `saveImage` creates the share folder if it is missing. It writes the bitmap as a JPEG named after `System.currentTimeMillis()`. Its catch for IOException only calls `printStackTrace`, after which control falls through to the gallery broadcast and the path is returned as if the write had worked. Nothing in the catch closes `fos` either, so if an exception cuts the try body short the stream can leak.

I'll return an empty string from the catch, which skips the broadcast. An empty string, not null, means callers that treat the result as text won't crash. I still need to check each caller of `saveImage` so an empty path is handled and not passed on to sharing. I'll initialise `fos` to null and close it in a finally block, with its own catch. If the try body already closes the stream, closing a FileOutputStream twice does nothing, so that stays harmless. A test should make the write fail, for example with an unwritable folder, and check that the empty string comes back and no broadcast is sent. It should also check that a normal save still returns the path.